Aligned children pile up when their sizes differ. Today each child with a paint gets placed at a fixed step from the previous one, and the size of each child's box is ignored. So wide children overlap and narrow ones leave gaps, and a box whose min is not zero is shifted off its slot. Children need to sit edge to edge along the axis, with the step as the gap between them. The first child's box should start at the origin's coordinate, and min and max should still bound positions.

Right now align keeps a running pos, places each child's paint at origin, and sets the axis coordinate to pos, clamped to min and max when they are finite. Then it adds step. This puts the child's local origin at pos, not the start of its box. If a child's box (from getPath) has a nonzero minX/minY/minZ on the chosen axis, it is offset. A fixed step also ignores how long each box is, and that is why rows overlap when sizes vary.

I'll make the placed coordinate pos minus the box's min on the axis, so the box's leading edge lands at pos. Then the next pos becomes at plus the box's max plus step, so step is the gap after the end of the box. That uses the clamped at, so a clamp carries through to later children. A null box counts as zero extent. In that case the child behaves as it does now, except that the clamped position now feeds forward.

Axis 0/1/2 pick X/Y/Z, and anything else falls to Z. Rotator probably needs a real box for its range, so it gets a shape override. A test should pin the edge-to-edge spacing for boxes of mixed sizes, the handling of a nonzero box min, and the min/max clamping.